Several error paths in the BPE message processing quietly do the wrong thing. A failed envelope serialization still counts as success. A failed message leaves its transaction connection closed without a rollback. A null document state or a child with no BCG_REROUTE value throws instead of being skipped. A fixed outbound workflow exception still lets the document go on to serialization and non-rep. Outbound non-rep treats "YES" as off, unlike inbound. The host IP is lost from the failure message. Each of these should fail cleanly or behave consistently.

The root of the envelope problem is that serializeDoc tracks a returnCode, sets it to false when writing fails, and then returns true anyway. Its javadoc even says "always true". The caller in processMessage never checks the result, so a document whose envelope file was never written still reaches the envelope queue as if it were fine. I will have serializeDoc return returnCode and fix the javadoc. Then processMessage will throw when serialization fails, so the existing error handling takes over. A test should make the write fail and check that the message ends as not successful.

The finally block in processMessage closes transConn but never rolls back. When statusCode is not SUCCESS, whatever the driver does on close decides whether partial work stays, and I'd rather not depend on that. I will add a rollback guarded by statusCode != SUCCESS, in its own try/catch that logs the error. That way a failed rollback still lets the close run. A test can check that a failing message causes rollback followed by close, and that a successful one causes close only.

In the cleanup near the end, busDoc.getDocumentState() is called with no null check, and a null state throws on equalsIgnoreCase. I will guard busDoc, flip the comparisons to the literal.equalsIgnoreCase form, and call deleteTempFiles only for "Failed" or "Sent". In the reroute loop, the comment says outright that a child without BCG_REROUTE ends the loop through the outer catch and leaves the other children untouched. Switching to "true".equalsIgnoreCase(reRoute) and "false".equalsIgnoreCase(reRoute) means a null value matches neither branch. That child is skipped and the loop goes on. Other exceptions still end the loop, so I will update the comment to say only that. A test should put a child with no value between two reroutable children and check that both of those are processed.

In processFixedOutbound, an exception from dp.process is logged at debug level, twice, and the method carries on to serialization and non-rep with a document the workflow never finished. I will set the document's current state to "Failed" and return it right away. The "only a non-rep failure" comment is then wrong, so it changes too. I could rethrow instead, but returning a Failed document matches how the non-rep failure path already marks the document, and it leaves the caller's flow alone. Whether every caller checks the state before forwarding still needs a look.

For outbound non-rep, the comment says "YES" is not mapped to "y" as it is on the inbound path, so "YES" turns non-rep off. That is inconsistent. I will map "YES", in any case, to "y" before the comparison and rewrite the comment. A test should cover "YES", "yes", "y" and "N".

The last one is in the failure message. A Message 210032 is created, HostIPAddress is set on it, and then mess is replaced by a new 210010 Message. The host IP never reaches the message that is actually used. I will move the 210010 construction ahead of the host IP block. The first 210032 assignment becomes a dead store. I'll leave it for now, since deciding which code is correct is a separate matter. A test should check that the resulting message carries HostIPAddress when getHostIP() returns a value.